Corrcoef.corrcoef(x, y) does not return the correlation coefficient between x and y. It pools every entry of both vectors into a single flattened variable and returns element (1,1), which is just that one variable's self-correlation. It should treat x(:) and y(:) as two variables and return the coefficient between them, as MATLAB does.

Right now corrcoef joins makecolv(x) and makecolv(y) side by side into z. It then reshapes z to a single row of length rows×columns before calling corrcoefColumnWise, and takes element (1,1). That reshape destroys the two-column structure, so the result is the self-correlation of one combined variable and never the correlation between x and y. The existing comment even describes this. The fix is to pass z unchanged, so each column is one variable, and read the off-diagonal element (1,2). Element (2,1) would give the same value by symmetry. Reshaping in a different way would not help, because corrcoefColumnWise already works column by column.

Cov.cov has the same flaw and needs the same correction. The tests should pin down a known coefficient for two 5-element vectors, roughly 0.5553, and check that corrcoef(x, -x) gives -1.